The manual flight screen's view models are bound through their Hilt module classes, but Hilt's view model factory does not recognize them. Requesting one of them (main, log, search or connect-aircraft) should produce an injected instance instead of failing at runtime.

ManualFlightViewModel_HiltModules has a Binds IntoMap method keyed by the view model's fully qualified name and a Provides IntoSet method returning that same name. As they stand, these contribute to a plain, unqualified Map<String, ViewModel> and Set<String>. Hilt's view model factory probably reads a map and key set qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these entries never reach it, and the factory cannot find ManualFlightViewModel by name.

I'll add the HiltViewModelMap qualifier to the map binding and HiltViewModelMap.KeySet to the set provider, and import the annotation. The keys and method bodies stay the same. The log, search and connect-aircraft view models have sibling modules that need the identical fix, so I'll change them together. Other view model modules in the project still need a look for the same gap. A test should obtain each of these view models through Hilt in a Hilt-enabled activity or fragment and assert that an instance comes back.